The record search's filter-by-name, diagnosis and remark paths call presenter and repository methods whose names and parameter names suggest listing pending, shared or draft records, or fetching by doctor, type or status. The names and docs should say which field each path searches. Behaviour should stay the same.

Right now `SearchTextWatcher` picks a presenter call from `activity.filterLabel`. "姓名" goes to `listPendingEmrs`, which calls `getEmrsByDoctor`. "诊断" goes to `listSharedEmrs` and then `getEmrsByType`. The remark label goes to `listDraftEmrs` and then `getEmrsByStatus`. The names suggest the wrong thing. So do parameters like `doctorId`, `draft`, `orderBy`, `category` and `pattern`, and the repository Javadoc about "status" and "type" actions. Each of these methods takes a pinyin keyword and an `EMRAction`. They search one field: name, diagnosis or remark. Anyone reading the watcher has to trace three layers to learn that.

I could only fix the Javadoc. I could also fold the three methods into one call that takes a field selector. Neither is what I want. A doc fix leaves the misleading call sites in place, and a single method would change behaviour and signatures more than this needs. Instead I rename each method at every layer: `searchByName`, `searchByDiagnosis` and `searchByRemark` on `EmrListPresenter`, its impl, `EmrRepository` and `PatientInteractorImpl`. The parameters become `keyword`/`key` and `action`, and the repository docs describe the field matched. No logic changes. An unmatched label still leaves the results empty. Other callers, implementations or mocks of these interfaces probably exist and still need a look. A test should check that each label reaches the matching field search with the keyword and action unchanged.